Several methods in InviteManager declare a local Boolean named ajax, set it to true or false, and never use it. The value has no effect on the request. Only the cmd argument passed to sendRequest matters. These dead locals trigger unused-variable warnings and suggest a mode switch that doesn't exist. They should go, with request behaviour left exactly as it is.

In each invite flow (the token/code request, the invited-names request, the two profile status updates, and the "r" status request), the code builds a parms bundle, assigns a local Boolean ajax, and then calls sendRequest(parms, "GET") or sendRequest(parms, "POST"). The ajax local is never read. It isn't passed to sendRequest or used afterward. The existing comment also says "GET" is only the cmd value and the request itself is always a form POST, so nothing here chooses a transport. Deleting the locals is the simplest fix. Wiring ajax into sendRequest would mean inventing behaviour nobody asked for.

The edge case to check is whether some later statement in any of these methods reads ajax. If one does, deleting the declaration won't compile, so a full build is the real check. No test logic needs to change. Existing tests should still see the same parameters and the same cmd value reach sendRequest for each method.